ScrollForm exposes its TextArea through an accessor called getScrollBar. That name says it returns a scroll bar, but it returns the text area holding the form's message. This misleads anyone reading dialog setup or tests. The accessor should be named for what it returns.

ScrollForm keeps one field, textArea, a TextArea built with the form as its host. Its only accessor for that field is getScrollBar, and every caller uses it to get at the text. The tests call getLabel on it to check messages such as the About screen's version line and the "play another 9 holes" question. MenuCanvas calls setTransparent(0) on it while configuring the dialog. The name is simply wrong. Adding a correctly named method next to the old one would keep two names for the same thing, so I rename it outright to getTextArea, matching the field.

Every call site has to follow in the same change, or the build breaks. That covers MenuCanvas's dialog setup, the Emulator helper dialogText, RoundTest's text helper, ScorecardsTest, and the two assertions in this test class. Behaviour does not change, so no new test is needed. The existing assertions on the About text and the "Some text" label, now going through the renamed accessor, should still pass.